The recommend screen always lays out its nav section in four columns, so when the server sends a different number of nav items the row looks wrong. Tapping the first list entry can also crash when that entry is null. The nav row should fit whatever the server returns, and taps on a missing first entry should be ignored.

The nav grid in RecommendActivity is built with a GridLayoutManager that has a hard-coded span count of 4 and vertical scrolling disabled. Any response with fewer items leaves gaps, and one with more wraps onto a second row. I want the span count to follow data.getNav().size() so all items sit in one evenly divided row. One edge case: GridLayoutManager rejects a span count below 1. If getNav() can come back empty, this would throw, so I should check whether the server guarantees at least one item, and probably fall back to 1 if it does not.

In the other branch, the debounced click handler reads entity.getList().get(0) and calls getProduct_type() and getUrl() on it with no checks. A null element there causes a NullPointerException. I'll add a null check before JPushConstant.startIntent. This does not cover an empty list, which still fails on get(0), so that should get a look too. Tests should cover nav sizes of 1, 4 and 5, and a click when the first list item is null.